When a warehouse list from the server fails to parse, every warehouse stored on the device is already gone, so the user is left with none. A bad payload should keep the stored warehouses. A list that parses but is empty should still clear them.

Right now the background task in WarehouseRepository calls deleteAll before it turns jsonArray into Warehouse objects with JsonUtils. If jsonArrayToObjectList throws, the catch runs after the table has already been wiped, and nothing goes back in. The fix is to parse first and delete only once parsing succeeds. I considered deleting only when the result is non-empty, but that would change what an empty server list means. An empty or null result should still leave the table empty, so deleteAll stays unconditional after the parse, and insert stays guarded by the non-null, non-empty check.

InventoryRepository and InventoryLotRepository follow the same clear-then-parse order and need the same reordering. Their comments need updating too. A test should sign in with stored warehouses and feed create a payload that fails to parse; the "DefaultWarehouse" value "sí" is probably enough to trigger that. It should wait for the callback, then assert that the stored count is still the three warehouses, assuming the fixture seeds three.